The preference-backed table classes are confusingly named, apparently from copy-paste. VariablesTable and UserTable both call their storage key a "settings" key, VariablesTable's setter names its argument as authorize data, and AuthorizeTable's accessors are called get/setSettingsResponseData although they hold the authorization response. getObtainedBy also carries a cast that only adds noise. Names should say what each class stores, so readers and callers aren't misled. Data already saved on users' devices must keep loading after the cleanup.

Each table caches one Gson-serialized response in SharedPreferences under a single key. VariablesTable keeps its JSON under PREF_KEY_SETTINGS, whose value is "PREF_KEY_VARIABLES". UserTable has a constant with the same name whose value is "PREF_KEY_USER_VIEW". VariablesTable.setVariablesResponseData takes a parameter named authorizeResponseData. AuthorizeTable exposes getSettingsResponseData and setSettingsResponseData even though they read and write PREF_KEY_AUTHORIZE. None of this is a runtime bug. The names are simply wrong, and they make it look as if these classes share a settings store or pass authorize data around.

I'll rename the identifiers to match their contents: PREF_KEY_VARIABLES, PREF_KEY_USER_VIEW, a variablesResponseData parameter, and get/setAuthorizeResponseData. The key string values must stay exactly as they are, because changing them would orphan what is already persisted and users would lose their cached session and user data. That is why I rename only the Java identifiers and not the stored keys. setAuthorizeResponseData is public, so its callers in LoginFragment and SplashActivity need updating. I should search the rest of the project for any other callers of the old name. getSettingsResponseData is private and only used inside AuthorizeTable.

In getObtainedBy I'll drop the explicit (String) cast. For that to compile, the map returned by getObtainedBy() must already be typed to String values, and I should confirm that. A non-String value that reaches the map is still rejected by the implicit cast at the return, so I'll reword the javadoc to say that without implying an explicit cast. A test should show that a value written by setVariablesResponseData, setAuthorizeResponseData, or the user-view setter is read back from a fresh SharedPreferences under the unchanged key strings.